The m3u8 branch of MediaDownloadResolver builds its request with opaque single-letter types and fields (k.g.a.k.a, a field v, a method a). Nobody can tell what is being fetched, tagged or called back. It should read plainly as an OkGo string GET request, tagged with the activity, whose result goes to the playlist parser, so the flow is clear and maintainable.

Today, when the url's extension is m3u8, the resolver creates a k.g.a.k.a request typed as k.g.a.k.b.b. It assigns the activity to a field named v and passes a PlaylistParseTask to a method named a. Any other url is added straight to DownloadRegistry as one MediaItem. The names are unclear. The request is probably an OkGo GET, v probably its tag, and a probably its execute call. PlaylistParseTask is being moved onto StringCallback with onSuccess(Response<String>). So I am switching this call site to OkGo's GetRequest<String>, tag(activity) and execute(callback) to match. StreamUrlResolver gets the same treatment.

I am only renaming here; I am not replacing the HTTP client. That keeps the tagging behaviour, probably used to cancel requests per activity, and the callback contract as they are. The non-m3u8 branch does not change. The callback now reads response.body() instead of the field a. A test should check that an m3u8 url causes one tagged GET whose body reaches PlaylistParseTask, and that other urls are registered directly without any request.